The gallery and burst screens no longer build together. This listener opens the image preview panel using an older method name and an older root-view field on the list-screen binding, neither of which matches what the panel and binding now expose. The burst screen also has no field for the "direct return to gallery" flag, though this listener passes one into the preview. The preview should open again from both the burst and camera gallery screens. On the burst screen it should honour the INTENT_KEY_IS_DIRECT_RETURN_GALLERY extra's value.

Both preview paths in ActionClickListener2 create a new ImagePreviewPanel and call bindData with the direct-return flag, the item list, the selection, the data identification and a burst id. The non-burst path passes String.valueOf(-1) as the burst id. After that they set the callback, return early if isShowing(), and otherwise anchor the panel with showAtLocation at Gravity.CENTER. In the camera gallery path the anchor is the binding's root. The surrounding code now calls the preview's data-binding entry showPreview and the binding's root field rootView. CameraGalleryCallback also switches to rootView on DetailPanelBinding2. So I am renaming at the call sites rather than adding aliases, which would leave two names for the same thing.

On the burst side this listener reads burstActivity.isDirectReturnGallery, but BurstActivity only has unusedFlag. That flag is set from hasExtra, so only the presence of the extra counts, not its value. I am adding a real boolean that reads INTENT_KEY_IS_DIRECT_RETURN_GALLERY with getBooleanExtra, defaulting to false. With it, an extra explicitly set to false no longer counts as true. BurstCallback2 and CameraGalleryCallback2 switch their early-finish checks to the same flag name, so this listener stays consistent with them. I am leaving unusedFlag alone for now.

The order stays as it is: showPreview, then the callback, then the isShowing guard, then showAtLocation. The guard checks only the newly created instance. A test should confirm that the burst preview receives true only when the extra's value is true. It should also confirm that the non-burst preview gets "-1" and that the camera gallery panel is centred on the list screen's root view.